When the server sends the level-up notice over IM (type 11707), the app pops a level card over the main screen. No test covers what that card's two buttons do. The cancel button should send the user to the home tab (tab 0) of the main screen. The confirm button should open the star-level rights page in the in-app browser. The popup-queue tests need a case that drives the real IM notice and checks both outcomes, so a regression in either button, or in the card appearing at all, gets caught.

The popup-queue test class already checks that queued events show one at a time on the page they name. It has cases for the wealth-level upgrade dialog and the register reward, where tapping through opens a BrowserActivity with the right url. The female level card takes a different path. It is triggered by an IM message with type 11707, not by a queued event or an HTTP response, and it appears as a FemaleLevelChatUpPopup view attached to the activity's decor view, not as a fragment. So the existing pattern of finding a fragment by tag on the support fragment manager does not apply. I need to find the card by walking the decor view's children and taking the last FemaleLevelChatUpPopup.

To get the notice through the real path, I sign in with IM enabled through StubServerTest.signInAs with im = true. I then have a second registered user send the payload with ChatTestSupport.say, using type 11707 and a body carrying card_num and level. I open MainActivity on tab 3 so that a jump to tab 0 is a visible change. I also grant fine location, probably because the main screen asks for it on start and a prompt could otherwise get in the way.

The popup shows up asynchronously, so I wait until its tv_confirm is actually shown, not just attached. I use the shared waitFor, tap and nextStarted helpers from AccountTestSupport, the same ones the moments and home tests use. I tap rather than click, because that goes through the touch path the real buttons respond to.

One card can only test one button, since either button closes it. So I wrap "send the notice and wait for the card" in a small lambda and call it twice. The first card's tv_cancel should start MainActivity with the int extra tab equal to 0. Before asking for the second card, I wait until the first card's parent is null. Otherwise the lookup could return the stale view. The second card's tv_confirm should start BrowserActivity with the url extra equal to H5Urls.starLevelRightsUrl. I compare against that constant rather than a literal so the test follows the configured address.

I also extend the class doc comment to say the level card that the server's IM notice pops is covered here. The test pins down three things: the card appears from the IM notice alone, cancel routes to the home tab, and confirm opens the rights page. The exact closing mechanics are left to the popup itself.